SettingsScreen holds and takes its billingClient through an unclear type named f80. That value is actually the composition's coroutine scope, which gets passed on to the purchase and restore actions. It should be typed as a kotlinx CoroutineScope, as in the other screens and actions, so readers and the compiler can tell what it is.

Today SettingsScreen keeps a field called billingClient of type f80 and accepts it in both of its constructors. There is the state 0 one, taking the theme and language flows, context, purchaseState and restoreFlow, and the state 1 one, taking the MainActivity, ScreenState and the flows. The name suggests a billing client. What really arrives, though, is the scope that ActivityContent obtains from composer.coroutineScope(), passed down through RouteBuilder. RestorePurchasesAction.show hands its scope straight to BuildersKt.launch, so that value has to be a CoroutineScope. The f80 label hides this.

I am replacing f80 with kotlinx.coroutines.CoroutineScope on the field and on both constructor parameters, and adding the import. I am keeping the field name billingClient. Renaming it would touch every reader of the field and could be done separately. The type must change in the same pass through ActivityContent, RouteBuilder, HomeScreen, RemoveAdsAction and RestorePurchasesAction, or the constructor calls won't compile. Composer.coroutineScope() probably needs to return CoroutineScope as well, and I should check that. There is no behaviour change. The check that matters is that everything compiles and that the remove-ads and restore snackbars still appear.